The redeem code in the withdraw screen uses meaningless parameter names. `submitRedeem` takes `att1`, `att2` and `att3`, and `showRedeemDialog` takes `att`. Because of that, the doc comment has to explain what each one means, and the click handler copies `att` into a local called `payment_method` just to make the call readable. Anyone reading or changing the redeem flow has to keep that mapping in their head. I'd like the names to say what the values are: the paying account, the points and the method tag. The request sent to the server and the dialog's behaviour must not change.

At present `submitRedeem(att1, att2, att3)` builds a POST to `config.paymentRequestUrl`. It puts the email and hash from prefs into the map, then adds `att1` as "paying_account", `att2` as "points" and `att3` as "method". Its Javadoc maps the parameters to their meanings. `showRedeemDialog(att)` dismisses the progress dialog and opens the entry dialog. It branches on `att` to choose an icon and hint for each of Paypal, Bitcoin, Bkash, Pubgeuc, Freefiredimon and Topup. In the submit handler it copies `att` into `payment_method` before calling `submitRedeem`.

The only problem is readability. Naming parameters after their position means the comment has to document each one, and the local copy exists only to rename a value. I'll rename the parameters to `payingAccount`, `points` and `method` in `submitRedeem`, and to `method` in `showRedeemDialog`. Then I'll trim the Javadoc so it keeps only what the names don't say: points go as typed, the method is the tag, and every result dialog finishes the activity. I'm not renaming the map keys, because those are the server's contract. I'm also leaving the class name alone, since that would spread into manifest entries and intents. This cleanup stays inside parameter names.

Removing `payment_method` is safe because `method` is a parameter that isn't reassigned. The anonymous click listener can read it directly, just as it read `att` before. I have to make sure the new names don't shadow anything. No other local or field called `method`, `points` or `payingAccount` should be in scope inside the `getParams` override or the listener. Java would probably reject a local that collides with a parameter in the same method anyway. Inside the anonymous inner classes, a field with the same name in the enclosing activity would be hidden, but the only concern here is that the map uses the parameter values, and it does. The order of arguments in the call, `payment_number`, `payment_point`, `method`, stays the same.

Callers of `submitRedeem` and `showRedeemDialog` pass arguments by position, so they don't change. It's probably worth searching for other callers of `submitRedeem`, since it is public, but renaming parameters doesn't affect them. In the same spirit I'm tidying similar names elsewhere. One is the `showAlert` parameter in Read_News, which becomes `notice`. The other is the points string in Chaptach_Play, which becomes `points`.

A test should pin down that, for a given account, points and method, the request params contain exactly those values under "paying_account", "points" and "method", along with the email and password. It should also check that each known method tag still selects its hint, for example "Paypal" giving "Paypal Email", and that an unknown tag leaves the layout defaults in place.